Code working with the config store can get the time since launch only in seconds. It has no way to get that time in days, or to ask when the user first logged in. Every caller has to convert seconds by hand and reach into the underlying prefs store. Both values should come straight from the config store. The first-login value should be in milliseconds and should be zero or less when nothing is stored. Separately, the sample config store still depends on the old launch prefs module. It needs to use the storage prefs module the rest of the app now looks up.

Today SampleConfigStore keeps a LaunchPrefsStore in configInfo and looks it up in attach with getModule(LaunchPrefsStore.class). Its editor holds a LaunchPrefsStore.PrefsStoreEditor. SharedPrefsStore is moving to the PrefsStore module under h.a.f.r.s.k.b.storage, and this class has to follow or it will look up a module that is no longer provided. That type's simple name is PrefsStore, which clashes with the app.config.storage.PrefsStore this file already imports. So I use the fully qualified name for the field and the getModule call, and import only the nested PrefsStoreEditor for the editor constructor. I am not sure why that package is named as it is, but the name is what the other stores use.

ConfigStore is gaining two abstract methods. One gives elapsed days. The other gives the first-login timestamp in millis, with zero or less meaning none is stored. SampleConfigStore must implement both or it will not compile. For days I divide getElapsedSeconds() by 86400.0 rather than recomputing from launchTime, so the two values cannot drift apart. That also means days inherits whatever getElapsedSeconds returns when launchTime is unset. For the timestamp I delegate to prefsStore.getFirstLoginTimestamp(). I still need to check that this method exists on app.config.storage.PrefsStore and that SharedPrefsStore returns zero or less when the key is missing, as the contract requires. Any other ConfigStore subclasses need the same two methods.

A test should check that elapsed days equals elapsed seconds divided by 86400. It should also check that the timestamp passes through unchanged when one is stored and is not positive when none is stored. Finally, attach should return false when the storage PrefsStore module is missing.